The binding class for the launch product activity layout has a name, RaffleDetailBinding2, that says nothing about which screen it binds. This makes the mapper and the tests hard to follow. It should get a descriptive name that matches the activity_launch_product layout it serves, with no change in behavior.

In DataBinderMapperImpl, case 1 checks whether the tag is "layout/activity_launch_product_0" and then builds a RaffleDetailBinding2. That class extends RaffleFragmentBinding, and its Javadoc says it binds the raffle detail screen. The numbered suffix sits next to LaunchProductBinding3 and RaffleDetailBinding4, so it is unclear which class belongs to which layout. When map indices and case labels drift apart, that ambiguity makes the mismatch harder to spot. I am renaming the class to LaunchProductActivityBinding so the name matches the layout tag. This is a pure rename: the constructors, the 40-slot mapBindings call and the 11 observable slots stay as they are.

Other places have to follow. The import and the constructor call in the mapper change, the class file moves, and RaffleDetailActivityTest needs its import and the type it uses for the result of DataBindingUtil.getBinding updated. I should search for any other references to RaffleDetailBinding2, probably in other layouts' mappers or in activities. The existing Robolectric test already checks that the binding for LaunchProductActivity_ resolves and that refreshButton.resultSection.time shows the secondary text. That test is enough to confirm the rename keeps the mapping intact.